When a courier company is picked in the logistics submission screen and confirmed, the label updates but submit still sends whichever company was previously checked in the list. The confirmed choice should be what gets submitted. Also, reloading the screen's data must not duplicate the company names.

Right now the confirm branch on R.id.text_determine dismisses bottomDialog and sets textLogisticsCompany to listName.get(position). It leaves the checked flags alone. The existing comment admits that submit reads the checked flag in the list, not the label, so the user sees one company while another, or none, is sent. The fix is to call setCheckBox(position) before updating the label. That keeps the visible text and the checked state driven by the same index. I prefer this to having submit parse the label text, because the flag is already the thing submit relies on. I still need to confirm that setCheckBox clears the other rows, so only one company stays checked.

Separately, initData appends the company names to listName without clearing it first. If initData runs again, the names repeat and a position may no longer line up with the intended entry, so I clear the list before adding.

A test should choose a non-default row, confirm, and check that submit sends that company. It should also run initData twice and check that the list contains no duplicate names.